Several recording and playback paths misbehave. If the station details request fails, tapping the Radio tab still tries to play a station with no address. Renaming a recording to a name that is already taken silently replaces the other file. When the server ends the stream, or the source is a local file rather than a stream, recording never finishes: the buttons and the recording state stay stuck. Stopping a recording before it has really begun can still leave it writing. Each new stream title's artwork search also seems to leave request threads behind. All of these should behave sensibly.

Today the stop button's handler is the only thing that closes the streams RecordingTask copies between. It shows the record button again, hides the stop button, clears the flag, flushes and closes fileOutputStream and inputStream, and swallows any exception. Nothing handles the copy loop ending by itself. If the server closes the stream, or the "stream" is a recorded file that cannot be opened as one, the task stops but the buttons and Constant.isrecording stay in the recording state. I want RecordingTask to reset that state itself when its loop ends or fails. It should show "Recording Done" when it ran to the server's end. When it fails, the toast stays "Recording started".

The flag is written on the UI thread and read on the task's worker thread, so Constant.isrecording should become volatile. That lets the loop see a stop promptly. There is also a race to handle: stop can run before the task has opened anything. The stop handler swallows the failure on the unopened streams, but the task then starts and would record anyway. The task must check the flag after it opens the connection and write nothing if recording was already stopped. The file may exist by then, but it should stay empty. Setting fileOutputStream to null after a stop probably helps the task's own cleanup tell that the stop already closed it.

On the Radio tab, station_url stays null until the details response arrives, and the tab passes it to SetList as it stands. With a failed API this starts a player on nothing. The fix is to skip both the panel collapse and SetList while station_url is null, so the player stays null and the panel stays hidden. I considered starting playback once the details arrive, but that would start audio the user did not ask for at that moment.

For renaming, CategoriesListAdapter calls renameTo straight away, and that would replace a recording with the same name. I want to check whether the target exists first and, if it does, set "Name already exists" on the field and leave both files alone. For artwork, each title probably builds a fresh Volley request queue that is never stopped. I still need to look at that code to confirm it. Either one shared queue or stopping the queue after its response would fix it. A shared queue is simpler.

In the test support, the stub's failLists flag really covers the whole API, so it becomes failApi. I also need an endStreams switch that makes the stub close the audio stream after a fixed amount. AppTest resets both flags. StationScreensTest switches to the new name.

The tests should pin down each behaviour. With failApi set, a freshly built activity's Radio tab leaves ExoService.exoPlayer null and the panel HIDDEN. Holding the recording task's Runnable through ShadowPausedAsyncTask.overrideExecutor lets me click stop before the task runs, then run it; any matching recording must be zero bytes. With endStreams on, the recording ends on its own with the right toast, the record button visible, and exactly 160 * 417 bytes. Recording a played file resets the flag and buttons. Renaming to an existing Other.mp3 shows the error and keeps both files. Restarting AudiostreamMetadataManager must bring artwork back without raising the count of com.android.volley threads. The search terms should include the stream title.